Several editor screens wrap their argument fields in redundant `(TextView)` casts every time they read a field through `AppUtil.getText`. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and suggest the fields are some other type. Clean these call sites up so the editors read their fields directly, with no visible change in behaviour. That includes the state editor's cell-name, argument, calendar-spec and spec-text reads.

In the state editor, `AppUtil.getText` is always called with an element of `editTexts` cast to `TextView`. This happens when cell names are parsed from field 0, when numeric and text argument values are read, when the calendar specs in field 4 are checked for code 5, and in `getSpecText`. The elements are probably `EditText` instances, which are already `TextView`s. If so, the cast converts nothing, and an IDE or lint reports it as redundant. The same pattern appears in the event and action editors, so I am cleaning all of them together.

The fix is to drop the casts and pass `editTexts[i]` straight to `AppUtil.getText`. I am not adding an overload for `EditText` or changing the element type of the array. Either would widen the change for no gain, since the existing signature already accepts these arguments. The "btn" branch reads `editTexts[iA].getText().toString()` directly, which skips `AppUtil.getText`. I am leaving it as it is, because making it consistent would be a behaviour question, not cleanup.

After removing the casts, I need to check whether `TextView` is still referenced anywhere in this file. If it is not, the import should go, as it does in the event editor; if other code still uses it, it stays. Nothing at runtime should change, since an upcast carries no meaning. The main check is that the project still compiles without new warnings. Existing tests of state parsing and argument validation should still pass unchanged. That includes rejecting unknown calendar names for code 5 and reading numeric fields.